The shared confirm/cancel dialog needs one confirm callback name that every host activity implements, so the dialog can report the sure-button tap uniformly. On the real-name success screen, tapping 拨打 in the hotline prompt should still dial the support number.

This activity implements CommonDialogListener through a method called callHotline(String hotline). It ignores the argument and calls ActivityLauncher.dial with the literal "400-000-0000". Other hosts use their own names, such as confirmDelete, onDeleteConfirmed, onEntrustConfirmed and showFailure. The common dialog fragment calls onConfirm(tag) on any activity that is a CommonDialogListener, so each host has to use that single method name.

I am renaming the method rather than adding a per-screen interface or adapter. The dialog only knows CommonDialogListener and UnbindCallBack, and a single method keeps the dispatch in CommonDialogFmt simple. The body stays the same. The tag passed in is "", and it stays unused. The comment in the onClick handler names the callback, so it must now say onConfirm. It still warns that the number appears both in the message text and in the dial call, and the two have to be changed together. A test should confirm that the sure button on the hotline dialog ends up dialing "400-000-0000".